Evaluated shell expressions are currently rendered by a BSON-library round-trip that does not match how the rest of the app writes values. In shell mode, typed numbers lose their wrapper (NumberInt(2) comes out as 2) and documents are not laid out the way the app's own shell writer lays them out. In JSON mode, the spacing differs from the app's compact JSON output. Expression formatting should use the application's own writers so that output is consistent everywhere.

Right now ExpressionFormatter.format evaluates the node, wraps the value in a Document under a dummy key "v", and calls toJson with the driver's SHELL or RELAXED mode. It then cuts the text after the first colon and drops the closing brace. That slicing is fragile, and the result follows the driver's conventions, not ours. In shell mode a NumberInt prints as a bare 2. In JSON mode the spacing is "{\"a\": 1}", not our "{ \"a\" : ... }" form. The app already has WriterFactory, so I'll write the value straight into a StringBuilder. In JSON mode I'll use createCompactWriter(false), which keeps output on one line. Otherwise I'll use createDefaultWriter. I'll pass WriteMode.NONE. Writing the value directly also avoids the dummy-key wrapper.

The expected strings in QueryParserTest have to change. A document in shell mode now comes out multi-line and tab-indented, with NumberInt(1) kept. A plain 2 in a sequence shows as NumberInt(2). The JSON test should use a richer value, such as a document with an ObjectId and a DBRef. That pins down that $oid and $ref/$id come out in relaxed form on one line with our spacing. The class javadoc should state the two modes. The BSON json imports go away.